The click handler for the fetch image button uses unclear local names. The button is `b1`, and the AsyncTask it starts is `time`. This makes the code misleading to read. The names should say what each thing is, and behaviour should not change at all.

In `onCreate`, the view found by `R.id.imageButton1` is stored in `b1`. Its click listener shows `mProg`, builds a new `locationresponse` from `rep_code` and `fromdate`, and holds it in a local called `time` before calling `execute()`. `time` is confusing because it suggests a timestamp rather than a task. `b1` says nothing about what the button does. I will rename them to `fetchButton` and `task`. I will keep the layout id as it is, because it probably lives in layout XML and other code may refer to it. I will also leave the `locationresponse` class name alone, since renaming it would reach into other files.

These are local variables, so nothing outside the method depends on them. The existing comment stays true: `fromdate` is read when the button is tapped, and each tap still builds a fresh task because an AsyncTask runs only once. There is no real test to add. Building the project and tapping the button to confirm the progress dialog still appears and the task still runs is enough.